Edits in the editable table sometimes land in the wrong saved cell, or fail with an index error, depending on how the table is configured. The stored data behind the table always leaves out the header row and the first column, but the code that writes or reads individual values only shifts its indexes when certain display options are set. Appending a row to a table with no saved rows also crashes with a NullPointerException. Value writes and reads should always address the right stored cell, and appending to an empty table should work.

Every place that turns a view position into a savedData position uses the same two conditional offsets. The row index comes from the parent MyRow tag and is lowered by one only when toInflateColumn is true. The column index comes from the cell's KEY_COLUMN_NO tag and is lowered by one only when deleteColumn is 0 or more. This happens in the plate/level text path and the additional-weight path of the edit handler, in saveValue, and in getSingleRowSavedData. The current comments say savedData drops the header row under one flag and the first column under the other.

My understanding is that initSavedData builds savedData by always skipping the first row and the first column, no matter how the flags are set. I will confirm that in initSavedData before committing. If it holds, the conditional offsets are the bug. With toInflateColumn false, a write to view row n goes to savedData row n, which is one row too low, and the last row runs past the end of the array. With deleteColumn negative, the column lands one to the right. Because getSingleRowSavedData returns the live JSONObject, any caller that changes it corrupts the neighbouring cell without any error.

The fix is to make the index mapping match how the data is built: always rowno - 1 and columnno - 1. I could instead make initSavedData honour the flags, so the stored shape changes with configuration. That would change what callers of savedData receive and would mean checking everything that serialises it. Dropping the conditions in the accessors is smaller and matches the structure the rest of the code already produces. I will also update the comments on saveValue and in the edit handler so they describe the fixed offset and no longer mention the flags. Strictly, there are four copies of the same two-line lookup, and they could all call getSingleRowSavedData. I am keeping this change to correcting the arithmetic.

Next, appendRowToSavedData. It takes the last saved row with optJSONArray(savedData.length() - 1). When savedData is empty that returns null, and filteredRow.length() throws. The appendRow comment already states this as the known behaviour. Nothing exists to copy units and names from, so the sensible thing is to rebuild savedData from rowData by calling initSavedData and returning. appendRow adds to rowData first, so the rebuild should already include the new row. I will confirm that ordering, and update the appendRow comment to say savedData is rebuilt from rowData in this case.

Edge cases: a configuration where the view really has no header row, or no leading column, would now be shifted by one. That only holds together if initSavedData still skips them in that case. So the real check is that initSavedData's skipping is unconditional. If it is, there is no configuration where the old offsets were right and the new ones are wrong. A rowno of 0 would now give index -1. That should only happen for the header row, which probably has no editable cells, but I will check that header cells never reach these handlers.

Tests should cover each combination of toInflateColumn and deleteColumn. For each, an edit at a given view row and column should update exactly the matching savedData object through saveValue, through getSingleRowSavedData, and through both text-entry paths, for example the "Value" and "AdditionalWeight" fields on the plates path. A test on the last row should show no out-of-range error. Another test should call appendRow on a table whose savedData is empty and check that nothing throws and that savedData then has the same shape initSavedData produces from rowData.